On the transfer code screen, the payment countdown keeps running after the user leaves the screen. Its ticks and its finish handling still fire against a destroyed activity. That can crash the app or leak the activity. Once the screen is gone, the countdown should stop.

Right now setCountDown builds an anonymous CountDownTimer from the given count with a 1000 ms interval, and nothing holds a reference to it. Once the activity is finished, nothing can stop the timer. It goes on calling onTick and eventually onFinish, and those probably touch views or other state of the activity. The timer's callbacks also keep the activity alive until the countdown runs out.

I'll store the timer in a nullable field on the activity when setCountDown creates it, and cancel it in onDestroy before calling super. The activity does not pause the countdown in onPause, because the deadline is real time and the user should still see the correct remaining time when they come back. So onDestroy is the right place to stop it, not onStop. The safe call covers the case where the screen is destroyed before setCountDown ever runs.

If setCountDown can be called more than once, the new timer would replace the field without the old one being cancelled. Whether that can happen needs a look. A test should confirm that destroying the activity stops any further ticks or finish callbacks from arriving.